The thread-priority type in app.core.platform.thread.task is still named Priority2. That suffix is confusing, and callers across the codebase have to import the odd name. The type should be called Priority everywhere it is used, with no change in behavior, so the API reads cleanly.

UdpDnsResolver builds its "UDPAD" thread pool through ExecutorFactory and passes Priority2.HIGH as the priority argument, with RejectPolicy.DISCARD. AdMonitorReporter also uses Priority2.HIGH for its "GetAndPing" job. It passes a null Priority2 cast into the synthetic Job constructor for "retryAdMon". The "2" in the name carries no clear meaning. The priority type itself is probably being renamed to Priority, so every reference has to follow or the build breaks.

This is a pure rename. The HIGH constant and all other arguments stay as they are, so scheduling behavior should not change. I'll update the import and the HIGH reference here, and the import, the HIGH use and the null cast in AdMonitorReporter. Other files that import Priority2 still need a look. So do ExecutorFactory's and Job's signatures, and anything that refers to the enum by name through reflection or serialization. A compile of the whole project is the main check. A test could also confirm that the resolver's executor still gets built with HIGH priority.